EditorState.match switches on bare integers (3, 10, 11) for the criteria type, and the comment above it speaks of "case 3" and "case 10". Readers can't tell which criteria kind each branch handles. The branches should read by name, with no change in matching behaviour.

Today match() switches on editorCriteria.getType() with literal cases 3, 10 and 11. Case 3 calls equals on the criteria's editor. Case 10 compares the criteria's editor class, and a null class matches any non-null _editor. Case 11 compares this state with the criteria's EditorInfo. The numbers only make sense to someone who remembers EditorCriteriaImpl's type values. The same magic-number habit shows up in EditorIterator calls and in DockStationImpl's 0x7FFFFFFF. I'll switch to the named constants EDITOR, EDITOR_CLASS and EDITOR_INFO on EditorCriteriaImpl and reword the comment to match.

Those constants must be compile-time static finals for a switch to accept them. They also need to keep the values 3, 10 and 11, and I should check this in EditorCriteriaImpl. A mismatch would quietly send criteria to the default branch. The null-editor guard and the null-class rule stay as they are. A test should pin down each type: a matching and non-matching editor, a null class with and without a state editor, and an EditorInfo equality check.